When a DeletePerformedPhysicalActivitiesInput is passed through a Parcel, only userId, workoutId, the activity id list and source survive the trip. The idCr, partitionDate, positions and token values come back unset on the receiving side. A delete request that depends on them is then incomplete or rejected. All of these values should survive parcelling intact, with null values and null lists staying null.

Right now writeToParcel writes userId and workoutId, then the activity id list, then source. The list is written as an int size followed by each element, with -1 marking a null list. The private Parcel constructor reads back in that same order. The class also holds idCr, partitionDate, the positions list and token, and probably has setters for them. Neither side touches those four, so any value set before parcelling is lost. I'll append them after source, in the order idCr, partitionDate, positions, token, on both the write side and the read side. Putting them at the end keeps the existing sequence as it is, and the comment about write order needs to list the new tail.

For positions I'll copy the pattern the activity id list already uses, not writeList or a different layout. That means writing the size or -1, then each Integer through writeValue, and on read, building a LinkedList only when the size is zero or more. Done this way, null stays null, an empty list stays empty, and a null element inside the list is preserved. idCr and partitionDate are Integers and token is a String, so writeValue and readValue with a cast handle null values as well. A test should build an input with every field set, write it to a Parcel, reset the data position to 0, read it through CREATOR and compare every field. A second case should leave the four new fields null, and include an empty positions list, to check that reads stay aligned.